The subscription remote source still tags every result it returns with the old data-source type, while the rest of the app is moving its sources and use cases onto the newer data-source type. Until this class moves too, its create, deactivate, external-subscriptions and vehicle-subscriptions results carry a different kind of source tag than everything around them. Code that inspects where a Resource came from then has to handle both kinds. Subscription results should be tagged with the same remote source as other network calls. What each request sends and returns must not change.

Today each of the four request methods in SubscriptionRemoteSource (creating subscriptions, deactivating them, fetching external subscriptions and fetching vehicle subscriptions) wraps its network call in executeSubscriptionRequest and passes DataSource.Remote() as the data source. The request bodies themselves hold the behaviour I care about keeping: network errors and failed statuses are mapped to subscription exceptions, a null deactivatedSubscriptions list goes out as null IDs rather than an empty list, a missing vehicle turns into an empty VIN, and a response without a payload gives a null result. None of that depends on the source tag.

The need comes from the wider migration to DataSource2. Other sources (privacy mode, the vehicle preference cache, the destinations source) and several use cases are switching at the same time. Some of them also fold the more specific old tags, such as RemoteClimate, RemoteFeatures and NetworkSource, into plain DataSource2.Remote(). Here the old tag is already plain Remote, so the matching value is DataSource2.Remote(), and I swap the import and the four call sites. I choose a straight swap over keeping the old type next to the new one. Mixing both types means equality checks and when-branches on a Resource's source would quietly stop matching depending on which class produced it.

What else has to change: executeSubscriptionRequest, wherever it is declared, must accept a DataSource2. If its parameter is still typed to the old DataSource, this will not compile, so that signature needs a look. Anything downstream that matches subscription results against DataSource.Remote() also needs to move. That is probably in a repository or a view model, and it needs checking rather than assuming.

A test should pin down that each of the four methods returns a Resource whose source is DataSource2.Remote(), on both the success path and the error path. It should also confirm that the existing behaviour is untouched: null deactivated IDs pass through as null, a null vehicle sends an empty VIN, and a payload-less response yields null. Existing tests that assert on the old tag will need their expectations updated.